The touch-selection semantics on the call screen still work on the old CallRecord type and look at its `detail` field. The call screen now passes the CallUiState it shows. The accessibility text should be rebuilt from that state. The extra label should be added exactly when a DDI destination (the "my number" the call came in on) is present, so that screen readers announce it correctly.

TouchSelectionHandler's constructor takes a CallRecord. In invoke it casts `extra` back to CallRecord. When `enabled` is false, `event` is null, `focused` is true and `record.detail` is non-null, it rebuilds the text with `resources.getString(2131362164, text)`. Surrounding code, such as CallScreenContent and CallScreenContent2, now carries a CallUiState. That state exposes the inbound number as `ddiDestination`, which is also what the new CallText helper reads. So the handler should take a CallUiState too.

I could convert the state back into a CallRecord at the call site, but that keeps a second model alive for one field. Instead I'm retyping the constructor parameter and the cast, and checking `record.ddiDestination`. The comment should say that this field is the DDI destination. Evaluation order stays the same: the record is dereferenced only after the first three conditions hold. Callers therefore still must pass a non-null state in that case. Every place that builds this handler needs a look to confirm it passes CallUiState. A test should check that the formatted string appears only when all four conditions hold and a destination exists. It should also check that the text is left unchanged when `ddiDestination` is null.